The private helper that saveEncryptedString and generateQrImage call before writing output has a misleading name. It suggests it inspects a file for some object, but it works on a folder path. It should be renamed to say what it does, with behaviour unchanged.

Both saveEncryptedString and generateQrImage call checkFileForObj before writing. saveEncryptedString passes stringFilePath and then builds the output file inside that path. generateQrImage passes the QRfilepath property value. The helper wraps the path in a File and acts only when it does not exist, probably creating the directory. Its name fits neither part: it gets a directory, not a file, and it has nothing to do with objects. A reader at either call site has to open the helper to learn that it makes sure the target folder is there.

I'm renaming it to createFolderIfMissing and leaving the body alone, so this is purely a readability change. Because the method is private, the only callers to update are these two in the same class, and nothing outside can break. A test should pin down that behaviour stays the same. When the configured folder does not exist, saving an encrypted string should still end with the folder created and the JSON written into it. An existing folder should be left as it is, and the append behaviour should still add one object per save.